When the startup lookup for a managed object fails, the busy indicator is cleared but the error is silently dropped. Nobody can tell which object failed or why. Failures should be recorded in the application log with the object's DN and the cause, so they can be diagnosed.

In ColumnMakeStartup, the asynchronous lookup callback has two branches. On success it clears the busy status and runs aInRunMe if one was given. On failure it only calls ElementUtil.setBusyStatus(false) and discards the Throwable. So the user sees the busy state end with nothing happening. Support has no trace of which managed object was involved or what the exception was.

I'll give the class a static Report logger, obtained through Report.getReport(ColumnMakeStartup.class), which is probably the project's usual logging wrapper. In failure I'll log a warning that names aInMo.getDn() and passes x along, so the stack trace is kept. Warning is the right level because the UI recovers and nothing is thrown on. The busy flag still gets cleared first, and aInRunMe still does not run on failure. I'll update the comment to match. A test should force a lookup failure and check three things: one warning that carries the DN and the throwable, the busy status reset, and aInRunMe not invoked.